The photoframe activity tests build their photo list from the fake media store in setup, but the image query now probably returns nothing unless storage read access is held. The tests should again see the two seeded pictures, so they keep exercising real photos.

In setup, the test writes a.png and b.png, registers MediaStoreProvider on the temp folder, then calls MediaUtils.queryImages with the application and sorts the results by filePath. The query probably now checks for read-storage permission, which the Robolectric application does not hold by default. If so, photos would come back empty or the query would fail, and every later assertion about the displayed pictures would break. The collage test has the same setup and needs the same fix.

I'd rather grant Manifest.permission.READ_EXTERNAL_STORAGE on the shadow application, right before the query, than weaken the check or stub MediaUtils. That way the tests run the real permission path. The grant has to come before queryImages and after the provider is registered. A useful test asserts that photos holds both seeded files in sorted order. Whether newer SDK levels need a different media permission still needs a look.